The media loader factory picks a picture, video or audio loader by comparing the loader id against the bare numbers 1, 2 and 3. That ties it silently to the picker's mode values. The mapping should follow the picker's own mode definitions so the two cannot drift apart unnoticed.

The factory in MediaLoaders switches on loaderId with the literals 1, 2 and 3 and returns PictureLoader, VideoLoader or AudioLoader. Any other id throws IllegalArgumentException with "The id of Loader is invalid!". The comment says 1 is pictures, 2 videos and 3 audio. That only works as long as whoever starts the loader passes the picker mode as the id and those modes keep those values. If a mode constant is renumbered, the wrong loader is built or the default branch throws, and nothing at compile time warns about it.

I'll use MediaPickerActivity.IMAGE_PICKER_MODE, VIDEO_PICKER_MODE and AUDIO_PICKER_MODE as the case labels and import the activity. I need to check that these constants are compile-time int constants (static final) and distinct, or the switch won't compile. I should also check that they really equal 1, 2 and 3. If they don't, the comment goes stale and needs updating, and any caller that still passes raw numbers needs a look. A test should confirm that each mode constant yields its matching loader type and that an unknown id still throws.